UiEffectHandler calls helpers with unclear names such as g8.l_2.A0, g8.l_2.Q and g8.t_2.e for routine collection work. These names make the handler hard to read and review. The calls should use the standard Kotlin collection functions that say what they do, and behaviour should stay the same.

The handler has three such spots. The route filter copy builds its set with g8.l_2.A0(remaining). The polymorphic serializer descriptor builder sets builder.b to g8.t_2.e. The ingestion detail branch returns g8.l_2.Q(details). Other classes use the same helpers in the same way: A0 produces a Set passed where one is expected, Q where a de-duplicated list is wanted, and t_2.e as an empty list. So I'll read them as toSet, distinct and EmptyList.INSTANCE and call those by their standard names. Writing my own helpers would only add another layer to name.

The risk is a mistaken mapping. I still need to confirm that Q keeps first-seen order the way distinct does. I also need to check that A0 returns a set type RouteFilterState accepts. Tests should check that the filter's remaining entries come out as the same set, that details keep order with duplicates removed, and that the descriptor's list stays empty. The other g8 helpers here should get the same look.